The error path in LatestImageFinder uses a garbled local name, hasStorageSelfSelfPermission, for the storage-permission flag it reports when the latest-image lookup fails. The name should plainly say what it holds, so the failure handling is easy to read and maintain. Behaviour and the logged message text should not change.

In the catch-all branch, after a failed media-store query, the code sets a flag to true. On API 16 and above it overwrites the flag with PermissionUtils.hasSelfPermissions(ctx, "android.permission.READ_EXTERNAL_STORAGE"). It then nulls the cursor and logs a RuntimeException whose text is "Has storage permission=" plus the flag, wrapping the original exception. The only problem is the doubled "SelfSelf" in the variable name, which reads like a typo. I'm renaming it to hasStoragePermission, which also matches the wording of the log message.

The rename touches the declaration, the assignment inside the SDK check, and the Timber.e call. It is local to the method, so no callers are affected. The locked-database branch, the null cursor and the readPath(cursor) return stay as they are. I'm making the same kind of naming cleanup in related classes, such as FavoriteDatabase and ImageManager. No new test is needed, but an existing test of the failure path should still see the same logged text and a null-cursor result.